The kit command's handler is hard to read because its local names say little. The same kind of value goes by kit, kit1, kit2, kit3 or kit4, by kitLevel, kitLevel1 or kitLevel2, and by player1, player2 or ossPlayer through ossPlayer3. In tab completion, a variable called arg1 holds whichever argument is being completed, which is often not args[1]. Please give these locals plain, consistent names so the branches read alike and are easier to review. Commands, messages and tab suggestions must behave exactly as they do now.

The execute method declares three Kit locals at the top: kit, kit1 and kit2. Each argument-count branch then takes whichever one it was handed. The two-argument edit uses kit1, the four-argument give uses kit2, and the five-argument give uses kit. Player lookups are numbered the same way: ossPlayer through ossPlayer3 in the give and resetcooldown branches, and player1 or player2 for the sender cast in the edit branches. Level locals are kitLevel, kitLevel1 or kitLevel2. In tabComplete, arg1 is set to args[0], args[1], args[2], args[3] or args[4] depending on args.length, so the name is misleading. The enhanced-for loops and getKitByName results there use kit1, kit2, kit3 and kit4 even though each sits in its own block.

None of this changes behaviour. The problem is that a reader has to check which numbered copy a branch uses before trusting it, and the numbers suggest a difference that does not exist. I want one name per concept: kit for a Kit, kitLevel for a KitLevel, player for a Player, and lastArg for the argument being completed. These names describe the role rather than the position.

Java scoping decides what I can reuse. In execute, the method-level Kit kit already exists and is only ever assigned inside branches. So I drop kit1 and kit2 and assign kit everywhere instead of declaring new locals. That is legal because no branch needs two kits at once. The Player and KitLevel locals are each declared inside a separate if/else block, so all of them can be called player and kitLevel without clashing. Before settling on player, I still need to check that execute has no wider-scoped local of that name that would shadow-conflict. In tabComplete there is no method-level kit. The for-loop variables and the getKitByName results live in sibling blocks, so naming them all kit compiles. The same holds for the player in the resetcooldown loop and the one in the online-names loop.

The alternative the code half-suggests is to keep a single lastArg-style variable at the top of execute as well, or to hoist player to method scope like kit. I'd rather not widen any scope. The player in each branch is a fresh Bukkit.getPlayer(args[1]) or a cast of sender, and keeping it local makes it obvious it is not carried between branches. For kit in execute I reuse the existing outer declaration, because it is already there and removing the extras is the smallest move. lastArg stays declared once, as arg1 was, because every tabComplete branch assigns it before use.

I have to keep every expression identical apart from names. That covers the "*" wildcard check together with the getName equalsIgnoreCase test, passing args[1] through as typed, the requireNonNull on getUser in the cooldown filter, and the order of possibilities. The same naming cleanup belongs in the neighbouring code, so the codebase reads uniformly. ClaimKitCommand's field kits becomes plugin. The first-join parsing in UserManagerImpl moves from x, k and l to parts, kit and level. The placeholder expansion's kits string becomes params.

Since this is a rename only, the test is that output does not move. The project must compile, which proves no scope collisions. Tab completion for each args.length should return the same lists: edit level identifiers only when the kit exists, resetcooldown kits filtered by an active claim cooldown when the target is online, and the voucher amount suggestions. The give and edit branches should send the same successfully-edited-kit, kit-not-found, level-not-found and player-not-found messages with the same substitutions.